Visibility is set with bare integers such as 8 and 0 in CategoryAdapter's bind code, and the same habit shows up in other adapters, listeners and fragments. Readers have to remember that 8 means GONE, and some spots carry comments just to explain the number. The wanted outcome is that these calls read by their meaning, with no change in behavior.

In CategoryAdapter's bind path, each recycled holder has its badgeView reset with setVisibility(8) and its titleView hidden with setVisibility(8), right after the tag and before the title text are set. The values are correct, since 8 is View.GONE, but nothing in the call says so. A comment even has to explain "GONE (8)". I'm swapping the literals for View.GONE. The constants hold the same values, so the order of setTag, setText, and the layout parameter work stays exactly as it is.

I'm not adding helper methods or wrapping visibility in a utility. That would hide these calls behind more indirection for no gain. The same replacement goes into PosterAdapter, FocusChangeListener (View.VISIBLE for 0), ButtonClickListener, ProgressSeekListener, HomeFragment and PlayerControlClickListener. Any file that doesn't already import android.view.View needs that import added. ProgressSeekListener probably does, and I'll check the others. No test is really needed beyond compiling and confirming the holders still hide the badge and title on bind.